When the table has fewer rows than its scroll pane can show, clicking the empty area below the last row does nothing: the current selection and the probed row stay set. A click there should clear both selection and probing, the same as clicking off the data elsewhere, so users can get rid of a selection easily.

Today the JTable inside the scroll pane is only as tall as its rows. A press below the last row lands on the viewport, not on the table, so the table's mouse handling never sees it and selection and probing are left alone. The simplest fix is to make the table fill the viewport height with setFillsViewportHeight(true), so the empty space belongs to the table. Its press path probably already maps a row-less point to clearing selection and probing. That is better than adding a separate listener on the viewport, which would duplicate the table's logic. I still need to check that rowAtPoint returning -1 is handled as "clear" rather than ignored or throwing.

The test sets selection and probing to row 1 on the shared visual and builds a two-row table. First it asserts that getDeepestComponentAt on the pane at a point below the rows returns the JTable itself, which pins the fill behaviour. Then it sends a press there and checks that nothing is selected and that probing is null.